Any web page loaded in the browser view gets the device's location automatically, because the geolocation prompt is granted silently for every origin. Users should be asked first. A dialog should name the site asking and offer allow or deny, and the page should learn the location only if the user allows. Separately, showing full-screen video can crash when the frame being shown has no focused child. That case should be handled without crashing.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin is granted without the user knowing. I want to show an AlertDialog built on myView.getProxy().getActivity() with the origin in the message and Allow and Deny buttons. Both buttons share one listener that invokes the callback with allow equal to which == BUTTON_POSITIVE. Retain stays false, so the answer is not remembered and each request asks again. I don't reach for a remembered-permission store. The dialog is not cancelable, because a back-press dismissal would otherwise leave the callback never invoked and the page stuck waiting. The parameters become final so the anonymous listener can capture them.

In onShowCustomView, when the view is a FrameLayout, the code logs frame.getFocusedChild().getClass() without checking it first. A FrameLayout with no focused child throws a NullPointerException. I'll guard only that log with a null check. The instanceof VideoView check already handles null. The test should show the prompt for each of the negative and positive buttons. It should check that the callback has not fired before a click, then click the button, idle the main looper, and assert the origin and that allow matches the button. The full-screen test should pass a bare FrameLayout with OLDER_DEVICE set, which probably sends it down this path, so the null child is exercised.